The coin records screen, opened from 记录 on the recharge page, puts the wrong layout on each tab. 消费记录 shows a 金额/商品 table with the whole purchase squeezed into one text and no clear coin amount. 充值记录 shows the 鲸币|说明|作品|时间 table with a bare "充值" label. The spending tab should list the coins spent, what was bought, the book and the time. The recharge tab should list the coin pack bought, the money paid in yuan and when. As it stands, users cannot read either history at a glance.

Today the spending page, the first page of the pager, shows the ll_use header and fills each row's tv_type with one long string such as the subscription text plus the book and chapter, with the coin figure in tv_num. The recharge page shows the ll_get header and writes the generic "充值" in tv_type, the pack ("600鲸币") in tv_to and "600" in tv_num. The two headers fit the wrong data. The 鲸币|说明|作品|时间 columns suit spending, where a row has a coin cost, a kind of spend and a book. The 金额/商品 columns suit a purchase, where a row has a money amount and the thing bought. So the header choice and the field binding are probably crossed per tab.

I'll swap which header each page shows rather than relabel the existing headers. Relabelling would still force spending into two columns and leave recharge with an empty 作品 column. On the spending page, tv_type should carry only the kind ("订阅章节", "打赏摩托×1"), tv_num the coins, and tv_to the book title in 《》. On the recharge page, tv_type should carry the pack ("600鲸币") and tv_num the paid amount in yuan with two decimals ("6.00"), not the coin count. The time cell on the recharge page should show the date and clock time on two lines. A tip and a chapter subscription need to split cleanly into kind and book. I still need to check how the record data exposes those parts, because splitting a combined string would be fragile.

The test pins down this behaviour. Page 0 shows ll_get, and its kinds include both "订阅章节" and "打赏摩托×1". The tip row reads "500" coins and "《万古神渊》". After tapping rb_get, the pager is on item 1 and that page shows ll_use. Its rows are exactly ["600鲸币"], ["6.00"] and ["2025-03-05\n20:50:00"]. Comparing the whole lists also catches any stray "充值" rows.